When an exhibitor tries to accept an invitation after the network has dropped, the loading dialog stays on screen forever and the user is stuck. The request error should close the dialog and leave the invitation offer visible, so the user can try again once they are back online.

InviteModel's network calls subscribe with an onError handler that does nothing except, in two of them, log the throwable. The first one's handler is entirely empty. Since callBack is never told about the failure, whatever opened the loading dialog on the binding screen never hears back, so the dialog probably stays open. The straightforward fix is for each onError to call callBack.onFailed with the error text. The presenter's or view's failure path probably already dismisses the dialog and keeps the invite button. That still needs a check, but reusing onFailed avoids inventing a new error channel. I want all three request paths handled, not just accept, because they share the same silent gap.

The test in QrJobsTest scans an invite with myCode("13900000000") and clicks tv_invitation inside an offline() scope. It then asserts that the latest ShadowDialog is no longer showing and that tv_invitation is still VISIBLE. That pins down both halves: the dialog is dismissed, and the offer is not consumed. I also need assertFalse and offline imported.